The 0x20000 and 0x40000 player update blocks in CacheIterator write decoded params into a field on the player and go through a registry codec. PlayerSync reaches the same data by different names (player.params, another FontRegistry entry). Both decoders should fill the single player param store and read values through one shared codec. Then a param read by either path is visible to the other.

In CacheIterator, the 0x20000 block clears player.attributes and then reads a count of entries. That count is a single unsigned byte, taken by moving the encoded offset, so it tops out at 255. For each entry it looks up the ParamType by id and decodes a ValueHolder with FontRegistry.paramCodec.read. The key and value go into player.attributes. The 0x40000 block does the same but adds without clearing. PlayerSync decodes equivalent blocks into player.params via FontRegistry.reader, so the two decoders don't share a store or a codec.

Player now declares params as a ParamStore backed by FontRegistry.nodeTable. The codec exposes read, which is the name these readers call, as a thin alias of readMatching. So I switch CacheIterator to player.params and FontRegistry.nodeTable.read and keep the clear-versus-append split and the key multiplier as they are. I'd rather do that than keep attributes and copy entries across, which would leave two stores to drift. I still need to check whether anything else references attributes or paramCodec. A test should feed a 0x20000 block and then a 0x40000 block and assert that player.params holds the replaced set plus the appended entries, with the buffer aligned afterwards.